The user-info use cases and the repository interface behind them have names that don't match what they do. ConfigureProfileUseCase only forwards thirteen strings to updateUserInfo. MergeRecordsUseCase fetches an album page. LinkAccountUseCase fetches user info. CreateRecordUseCase fetches a footprint page. They all depend on an interface called RecordRepository. Anyone reading PersonalInfoActivity or UserInfoDialog has to open each class to learn what it does. The goal is for each of these classes and the interface to be named after the call it wraps, with behaviour left exactly as it is. Call sites, such as the profile save screen, must keep working.

In PersonalInfoActivity, saveUseCase is a ConfigureProfileUseCase. It is built from a UserRepository2 plus the domain service and domain repository from the application component. When the user saves, it is executed with ConfigureProfileUseCase.Params.create and thirteen values: kId, passportId, nickname, TV number, sex, province, city, profile, car, head path, fans, age and job. Its own doc comment says it only passes these to RecordRepository.updateUserInfo. The name suggests a configuration step the class does not perform, and that is the problem.

I am renaming the classes rather than adding wrappers or aliases. The classes are thin and have few callers, so a straight rename keeps a single name for each concept. ConfigureProfileUseCase becomes UpdateUserInfoUseCase. MergeRecordsUseCase becomes GetAlbumByPageUseCase. LinkAccountUseCase becomes GetUserInfoTaggedUseCase, because its second argument ends up as a tag on the result. CreateRecordUseCase becomes GetFootprintByPageUseCase. RecordRepository becomes UserInfoApi. UserRepository2 then implements UserInfoApi. Its parameter names also become meaningful, so getUserInfo takes myPassportId and tag, and getAlbumByPage takes pageSize, curPage and passportId.

In this activity only the import, the field type, the constructor call and the Params reference change. The arguments and their order stay the same, and so does the ErrorSubscriber<Void>. UserInfoDialog needs the same kind of update for the album use case. Other users of the renamed classes or of RecordRepository probably exist, and a project-wide search still needs to catch them. The new getAlbumByPage parameter names say pageSize, curPage, passportId, yet UserInfoDialog passes kId first. That ordering probably deserves a look, but this rename does not touch it. A build plus a test confirming that saving a profile still sends the same thirteen values is enough to pin down that behaviour is unchanged.